Editing a treatment loses today's history and shifts the schedule. If a patient has already ticked off a dose earlier today, for example the one at midnight, saving an edit deletes it and brings it back unticked. And when the period is changed, say to every 2 days, the new doses are counted from the day of the edit instead of from the treatment's begin date, so they land on the wrong days. An edit should leave every dose that is already in the past exactly as it was. The new schedule should follow the begin date, as it would for a new treatment.

Right now the save path in AddTreatmentActivity uses today at midnight as its one boundary. On edit, it deletes every TreatmentTaken dated at or after today's midnight. Then, if the begin date is earlier, it moves beginTreatmentTakenDate forward to today before calling setTreatmentTakenFrequency. That causes two problems. A dose earlier today that has already been ticked falls inside the deleted range and comes back untaken. And the period stepping starts again from today, so a treatment begun on day -1 and changed to every 2 days gets doses on days 0 and 2 instead of 1 and 3.

I want two separate cutoffs. Today at midnight stays as the rule for marking new entries taken. A new `now` becomes the edit cutoff: only entries dated at or after now get deleted. Generation then always begins from the treatment's real begin date, so the period lines up with it. I pass now into setTreatmentTakenFrequency as a keptBefore date, or null when adding, and it skips any date before that. This avoids duplicating the kept doses without moving the start the way the old clamp did. A kept past dose that no longer fits the new period, such as day 0 in my example, stays, because it is history. A dose later today that has not happened yet is removed and generated again if the new schedule still includes it.

The new test sets up Iron from day -1 to day 3, once a day at 00:00, and ticks today's dose. It then edits the treatment to every 2 days and expects four doses on days -1, 0, 1 and 3, with only the first two taken. The test in TreatmentsActivityTest now expects one frequency and three doses after its edit. Its comments need to say "now" instead of "today".